Child rows in the provider requests list should take their red "overdue" styling only from their own group, never from whichever group header the list happened to bind last. The adapter still keeps that priority state shared between group and child binding, and a comment still says group headers must be bound before their children. That makes the code misleading and easy to break. The colouring should plainly depend on each row's own group title alone.

Right now the adapter keeps a `priorityIssueFlag` field. `getGroupView` writes it: true when the group title equals the `priority_text` string, false otherwise. Alongside that it picks the red or black header background. The field's comment says each child takes its colour from the most recently bound header. Yet `getChildView` already overwrites the field with a fresh comparison of its own group's title before it uses it. So that ordering claim no longer matches what the code does. The field is just mutable state that both methods write, and a later edit could easily start reading a stale value again.

I want to drop the field entirely. `getChildView` will use a local boolean computed from `providerRequestsDataList.get(groupPosition)`. In `getGroupView`, I'll remove the two assignments and keep only the background selection on the same comparison. Resetting the field at the start of each child bind would also work, but it keeps shared state that the code doesn't need. A local variable makes the dependency explicit and limits it to one call. Nothing else should need to change, though I'd grep the rest of the file for other reads of `priorityIssueFlag` to be sure none remain.

A test should bind children of a non-priority group right after binding the priority group's header, and the other way round. Then it should check that each child's `flatIssue` colour and time/overdue text match its own group. Header backgrounds should be checked too, to confirm they stay red only for the `priority_text` group.